After moving to Compose runtime 1.12, the coroutine task that resets the active compositions before starting a new recompose loop no longer works. It reads composition slot tables directly, and the runtime now stores slots in a different structure. Every composition must still be invalidated so that it recomposes, and the loop must start with the runtime's current block and frame-clock types.

A second problem is in seekable transitions. The starting velocity of a seek animation is computed against the wrong target and falls back to the wrong default, so playback after a seek can start with a bad velocity.

Today the reset loop casts each entry of `compositions` to `CompositionCore` and walks `slotTable.entries`. For every `RememberedHolder` it finds, it calls `owner?.releaseObserver(holder, null)`. After that it builds a `RecomposeLoop` from `p2` cast to `RecomposeBlock` and `p3` cast to `FrameSignal`. Runtime 1.12 keeps composition slots in a `SlotStorage`, so walking a slot table by hand no longer fits. The block and clock casts probably need to match the runtime's types too, which are a `Function3` and a `MonotonicFrameClock`.

I could rewrite the walk over the new storage, but that ties this code to runtime internals again and would break on the next layout change. `CompositionImpl.invalidateAll()` already visits every `RecomposeScopeImpl` in the composition's slots and invalidates each one through its owner. So I cast to `CompositionImpl`, call `invalidateAll()`, and add the two imports. The spill of the job and the observer handle into `input` and `p0` for the state 1 cleanup stays as it is. I still need to check that whatever fills `p2` and `p3` really passes those runtime types, or the casts will fail at runtime.

In the seekable transition branch, an animation with a null spec is left alone, which is unchanged. When a spec exists, the fallback velocity is `SeekableTransitionState.DEFAULT_VELOCITY`, and `getVelocityFromNanos` is called with `ZeroVelocity` as its target. A seek animates a fraction toward one, so measuring velocity against a zero target gives the wrong direction and size. The fix is to fall back to `ZeroVelocity` when there is no `initialVelocity`, and to pass a one-valued vector as the target. The branch without a spec uses `progressNanos != 0L` and the duration, and falls back to `seek.totalDurationNanos` when the duration is `Long.MIN_VALUE`. That branch is untouched.

Tests should pin down three things. First, with a spec and some play time, the computed velocity points toward a target of 1. Second, a missing `initialVelocity` starts from zero rather than the old default. Third, the comment's example still holds: a 300 000 000 ns duration with no spec gives about 3.33. For the reset path, a test should check that every composition in the list is marked for recomposition after the task runs, and that the loop starts with the supplied frame clock.